The seed list screen no longer builds against the current pull-to-refresh library and our shared list-item holder. It still uses the old SpringView listener type, callback names, finish call and indicator package, plus the old holder factory method, and those no longer match what the rest of the app uses. The screen should compile again and keep its current refresh, load-more and list behaviour.

Right now the activity sets up its SpringView in FOLLOW mode. It passes a SpringView.b_2 listener whose a() and b() callbacks each call springView.a() to stop the spring at once, and it takes the header and footer classes d and c_2 from the springview indicator package. The adapter builds rows with ItemViewHolder.create. These names are unclear and are probably out of step with the library and holder class the project now builds against. The sibling screens (ChoseRuleActivity, RuleActivity, ShareArticleList) are moving to the same names, so this file has to follow or the build breaks.

I'm matching the names those screens use rather than adding an adapter layer of my own. The listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore, and each one calls onFinishFreshAndLoad. The c_2 and d imports come from com.liaoinstan.springview.a. Rows come from ItemViewHolder.createViewHolder with the same context, parent and seed_list_activity_item layout. This is a rename only. The two callbacks still just end the spring and load no data, as they do today. Other ItemViewHolder calls in this file, such as findView or an image getter, probably need a look too. The check that matters is a clean build, then a pull down and a pull up, making sure each gesture releases and the list still draws.